The cache preloader's frequency guard no longer builds against its shared base class and the frequency config type. Other guards have already moved to that class's current shape, which uses property access for the store, state, block minutes and limit, a function for the log tag, and a renamed readiness hook. The config's values are now read as properties too. This class still uses the old accessor calls and overrides. I want it brought in line so the module compiles again, with its decisions unchanged: the same defaults, the same thresholds, and the same reporting when a key is blocked or rejected.

Today `getIntValue` in `CachePreloader` resets the state to 0. It takes the block minutes from the config's load delay, defaulting to 30, and the limit from its cache size, defaulting to 80. It then runs `checkLimit(key)` and returns early if that is non-zero. Otherwise it reads the current count for the key and compares it with a threshold from the config's priority, defaulting to 10. When the count is at or above that threshold, it works out the stored count as a whole-number percentage of the current count. If that percentage reaches the ttl value (default 30), it sets the state to 2 and calls `updateStats`. Every path returns the current state. `onBlocked` lowers both counters by one and logs them, and `onRejected` reports the key's counter.

None of that logic needs to change. Only the way it talks to `FrequencyGuard` and the config does. The base class now exposes `store`, `state`, `blockMinutes` and `limit` as properties, so the `setX`/`getX` calls have to become plain reads and assignments. The log tag is now an overridable `getLogTag()` function rather than a `logTag` property. Keeping the `val` override would likely clash with that function's JVM signature instead of overriding it, so I'm overriding the function the way `RequestTraceCache` does. The hook that used to be `isEnabled()` is now `isReady()`, and this class keeps returning true. The `AdConfig2.FrequencyConfig` getters become property reads.

I could keep Java-style setter calls here, but Kotlin doesn't let a subclass call `setState` on a Kotlin property as a method, so that route doesn't compile. The cleanest match for the sibling guard is direct property syntax. One subtlety is returning `state` after `state = 2` and `updateStats(key)`. I want the value read after `updateStats` runs, as before, so the property read sits in the same position the getter call did. The null-config defaults must stay exactly 30, 80, 10 and 30.

Other subclasses of `FrequencyGuard` and any callers of `isEnabled()` probably need the same rename, and that still needs a look across the project. A test should cover a null config using the defaults. It should check the early return when `checkLimit` is non-zero, and the boundary where the ratio equals the ttl threshold yielding state 2 with stats updated. It should also check that `onBlocked` lowers both counters by exactly one.